Lazily created objects across the app are held in several different in-house lazy holders: SynchronizedLazyImpl, LazyValue, j_2. Each screen and view does it its own way. We want all of them to use the standard Kotlin lazy type, so the code is uniform and easier to read and maintain.

In this chart view, dashEffectLazy is declared as the concrete y8.SynchronizedLazyImpl and built directly from ComponentFactory.KIND_26. The select paint reads it later in the constructor. Other classes do the same job with y8.LazyValue or y8.j_2, so every site depends on a particular holder class instead of a shared interface. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy. That default is synchronized, so the behaviour should match what the name SynchronizedLazyImpl suggests. I still need to confirm that ComponentFactory.KIND_26 is a Function0 that LazyKt.lazy accepts.

The ordering comment still applies. The field must be assigned before the select paint reads getValue, and I keep that order. The same swap goes into PSVDemoView, the activities that use LazyValue, and AddTimerActivity's j_2 fields, including local variables typed with the old classes. Once nothing references the y8 holder classes, they can probably be removed. A test should check that the select paint still gets the dash effect, and that each lazy builds its value once and returns that same instance every time.